The viewport keeps a horizontal scroll range, a left and a right limit in pixels, but its fields and accessors are named as if they held the map's width and height. The doc comment even has to warn that the values are the scroll range "despite those names". Callers such as the player clamp and the arena and cutscene code read "map width" when they mean "scroll minimum". The second camera class has the same mislabelling. The names should state what the values are, so the clamping and centring code reads correctly. Behaviour must not change.

Today `Viewport.setBounds(left, right)` stores `left` in `mapWidth` and `right` in `mapHeight`. `getMapWidth` and `getMapHeight` hand them back. `scrollHorizontal` uses them as the range ends. It clamps `scrollX` at `mapWidth - viewX` on the left and at `mapHeight - viewWidth - viewX` on the right. When `mapHeight - mapWidth` is narrower than `viewWidth`, it centres the range. None of that is a width or a height. It is a minimum and a maximum x. The level load sets 0 to the map pixel width, the arena start sets `posX ± width/2`, and mode one sets `levelTable[0][2]` to that plus 360. The names mislead anyone reading the clamp arithmetic or `clampPlayerX` in the game controller.

I could just improve the comment, but the comment already admits the mismatch and the confusion remains at every call site. Bundling the two values into a small range object would also work, but it adds allocation and churn for no behavioural gain. A straight rename of the fields, the setter and both getters to scroll-min and scroll-max terms is the smallest honest fix. `CameraView` has the identical pattern under `setMapSize`, so it gets the same names for consistency, along with its callers in `Level`.

This must stay a pure rename. The arithmetic and the clamp order stay as they are. That includes the check in the setter that zeroes a negative stored minimum just before overwriting it. It has no effect, but I leave it alone here so this change stays behaviour-neutral. It deserves a separate look. I also have to be careful not to touch the genuinely width-named methods, `getMapPixelWidth` on the tile layer and `getWidth` on the tile map. These are real map widths and feed the final clamp and the full-range resets.

Every caller has to move with the rename. That means the `GameController` mode-one setup, both cutscene resets and `clampPlayerX`, plus `GameScene` start and clear and `Level` start and clear. A search for the old getter and setter names should come back empty. Tests should pin the unchanged behaviour. A 0..600 range with a 240-wide view at x 0 should stop `scrollX` at 360. A range 200 wide in a 240 view should add a centring shift of 20. In `clampPlayerX`, frameWidth 20 with a scroll minimum of 100 should move posX 105 to 110.